The music screen assumes the rank index response always contains its groups. When the server answers with an empty contents list, the play-list header, the music list page and a song list callback can fail, and the screen may crash or be wiped out. An empty answer should be harmless: each page should simply stay as it was, with the already shown play lists, such as "华语经典", still in place.

Three places consume the rank index payload: the header callback that fills the play-list adapter, the music list fragment's success handler, and the song list callback for a given position and id. They probably reach straight into the first group, or into a fixed group position, of data.contents. With a payload of {"data":{"contents":[]}} that lookup has nothing to read, so an index or JSON error probably escapes the callback and takes down the activity or clears the adapter. I want each handler to check that the groups it needs are present and return early otherwise, touching neither the adapter nor the bindings. Wrapping everything in a broad catch would also stop the crash, but it would hide real parse bugs and could still leave half-updated views. A narrow emptiness check states the intent better.

Edge cases: a contents list that is present but shorter than the index a handler expects should be treated like an empty one. The fragment may be built with a null first argument, so the early return must not depend on it. These handlers also need to be constructible on their own, from an adapter, a binding or a fragment reference, so a test can feed them the payload directly; I still need to check how each one is wired today. The test should send the same empty payload through all three handlers on a loaded screen. It should assert that nothing throws and that row 1 of the play lists still reads "华语经典".